The test back end's server lists lines on 127.0.0.1, but nothing listens on their ports. As a result, start-up's smart pick always ends in "ping too long" with no server chosen, and the tests never cover a successful pick. The local server should answer on its lines' ports so that start-up picks a real line. The connect tests must still cover the cached jp/us fallback on purpose rather than by accident.

Right now setUp in VpnConnectTest waits for "exception_collect". That only works because start-up's pick pings dead ports and fails, which leaves NetworkUtils.outboundConfig empty. connectStartsVpnAndShowsConnected then expects "use_cache_server" because of that failure. Once the local server listens on its lines' ports, start-up succeeds. SmartPickTest should then see a "【smart select server-->】" log for a JP line on ports 18001–18004. The "exception_collect" wait would probably just time out, and a connect would use the picked outbound config instead of the cache.

I'll have setUp wait for the HotV log that starts with "【smart select server-->】", so the start-up pick has finished before the activity is built. The fallback tests need no picked server. Rather than closing the server's sockets for them, I'll set NetworkUtils.outboundConfig to null just before connecting. I'll do the same in the network-restored case, where the only other gap is the missing jp/us line. That keeps each test's precondition explicit, and it cannot race with start-up because setUp already waited. ScreensTest's "only Tokyo-2 answers" case can no longer just open one socket, since every line now answers. It has to point the other lines at a closed port. The tests should pin down "use_cache_server" on a null outbound config and Tokyo-2 winning the smart button.